After browsing back several weeks in the main schedule, choosing "current week" from the menu should bring the list back to the week it showed before browsing. No test covers this jump back today, so it could break without anyone noticing.

The main activity has period navigation. There is a menu item for the previous week, menu_previous, and one for the current week, menu_currentweek. There is already a helper, period(main, n), that picks a display period. What I can't rely on is whether the current-week item really resets the browsed position to the starting week. It might only refresh the data, or it might move by one step. The result is what the user sees, so that is what I want to check.

I'll write a Robolectric test. It starts the main activity and chooses period 6. It records the first row through MidweekJobsTest.rows, then clicks menu_previous three times and idles the jobs. First it asserts that the first row changed. That proves the browsing took effect and the test isn't passing trivially. Then it clicks menu_currentweek, idles again, and asserts that the first row matches the recorded one. Comparing rendered rows instead of internal state keeps the test independent of how the fragment stores its offset.